The serialization code for TeamSimple is hard to read and maintain. It imports CompositeDecoder and CompositeEncoder from a package called `di` and calls them through short, unclear method names such as `d0`, `W`, `O`, `p`, `j0`, `N`, `c`, `b` and `n`. Nobody can tell which call encodes a long and which decodes a nullable string without tracing each one. These calls should use the standard kotlinx.serialization encoding types and their descriptive method names, as the neighbouring model classes are being moved to. TeamSimple's encoding and decoding must behave exactly as it does now.

TeamSimple has a hand-maintained serializer with three elements: `id` (a long), `name` and `abbr` (both nullable strings). `writeSelf` writes the long at index 0 and the two strings at indices 1 and 2 through `StringSerializer`. The `$serializer` object opens a structure on the decoder. If the decoder reports sequential mode, it reads all three elements in order and sets the mask to 7. Otherwise it loops over element indices, sets bits 1, 2 and 4 as each element arrives, and stops on -1. It then closes the structure and passes the mask to the constructor. The descriptor registers "id", "name" and "abbr" in index order. All of this is right. The trouble is that every call goes through opaque names on `di.CompositeDecoder` and `di.CompositeEncoder`, so the meaning of each line depends on a comment or on guessing.

The cause is only naming. `d0` is `encodeLongElement` and `W` is `encodeNullableSerializableElement`. On the decoder, `O` is `decodeSequentially`, `p` is `decodeLongElement`, `j0` is `decodeNullableSerializableElement` and `N` is `decodeElementIndex`. `c` and `b` on the encoder and decoder are `beginStructure` and `endStructure`, and `n` on the descriptor is `addElement`. I can tell which is which from the argument shapes. The long calls take a descriptor, an index and, on encode, a primitive. The nullable calls take a serializer and, on decode, a previous value. The index loop returns ints that are compared to -1. The sister classes StatSimple, Subscription and MDPFavouriteItem are getting the same mapping, so I keep it identical here.

I considered just adding comments next to each cryptic call and leaving the imports alone. That would keep two vocabularies in the codebase, while the other model classes now import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` directly. Mixing packages for the same interface across classes is asking for type mismatches later. So I switch the imports to the kotlinx.serialization package and rename the calls. I leave the control flow, the mask arithmetic and the element order exactly as they are.

I have to be careful not to change meaning along the way. The decode calls for `name` and the abbreviation in the loop pass the previously read value as the last argument. In the sequential branch they pass null. Those arguments stay the same, so a repeated index still overwrites the value and ORs in the same bit. The sequential branch still hard-codes 7. Index 0 still leaves `id` at 0 and bit 0 clear if it never arrives. `endStructure` still runs before the constructor sees the mask. The `addElement` calls keep `false` for the optional flag and keep the "id", "name", "abbr" order, because element indices depend on it.

Some things in this file I am not touching now. `StringSerializer.a`, `Intrinsics.h` and the `ei.GeneratedSerializer` and `ei.LongSerializer` imports keep their current form. Subscription already uses `StringSerializer.INSTANCE`, so this file probably needs a follow-up once I check that the `ei` types resolve to the same classes. The other model serializers need the same import and method swap, and I should check that nothing else in the project still depends on the `di` interfaces before they can go.

A test should pin down round-trip behaviour. It should encode a TeamSimple with a non-zero id and both strings set, then again with `name` and `abbr` null, decode each, and get equal objects back. It should also decode input whose keys arrive out of declaration order, to cover the index loop. Decoding input with an unknown key should still throw `UnknownFieldException`. I should also cover the outcome when the `id` key is absent, whatever the constructor does with a clear bit 0, so the mask handling stays as it is today.